The video chip base class keeps its current chip model in a public field named `model_2`. The "_2" suffix carries no meaning and reads like a leftover. Every chip implementation (8563, TIA, VIC-II) and the display code reach it by that name. The field should be named plainly `model` everywhere, so the code reads clearly and new chip implementations don't copy the odd name. Behaviour must not change.

In this chip class, `model_2` is assigned once in the constructor to an anonymous `Video_chip_model(800, 256, 8)`, the PAL model. It is then read for `pixel_buffers[0]`, for `lines_per_screen` in the raster wrap check and in `resize_screen`, and for `cycles_per_line * pixels_per_cycle` when computing `pos` at horizontal sync. The base `Video_chip` declares the field. TIA, VIC_II and Video_Display also use it: in VIC_II's `switch_model`, in its snapshot loading and in the display's rendering and capture. The name is the whole problem. There is no second model field it needs to be told apart from, so the suffix is just noise.

I rename the field in the base class and update every reference by hand rather than adding an alias or accessor. An alias would leave two names for the same state, and since the field is public, a getter would mean churn at every call site for no gain. This is a pure rename, so each expression keeps its exact arithmetic and comparison, such as `>=` on `lines_per_screen` and `<` plus `> 200` in `resize_screen`. Any file still naming `model_2` will fail to compile, so compiling the whole project catches misses. I still need to grep the files I haven't opened. A quick run confirming that the display opens at the same dimensions and that snapshot restore still works is enough.